Goods screens post events through several different bus wrappers, each reached a different way. Subscribers can miss events if the wrappers do not share one bus instance. All goods modules, including the sale-state notification after publishing, should post through one shared app-wide event bus.

After publishing or updating, this fragment works out the final sale state. It uses SOLD_OUT when i2 is 0 and the given state otherwise. It then posts a GoodsSaleStateEvent through EventBusHelper.Companion.getInstance(). Sibling code reaches its bus in other ways. The filter popups call EventBus.Companion.getInstance() or getDefault(). The classify list fragment calls EventBusManager.getInstance(), and the commerce list calls EventBusHelper.getDefault(). Those subscribers use greenrobot's @Subscribe. I can't be sure all of these wrappers end up on the same underlying instance. Fixing each helper separately would keep that doubt alive, so I'll move every poster to one singleton that other modules import the same way.

The event and its payload stay as they are; only the bus changes. I'll drop the EventBusHelper import and import the new bus. I also need to check that the name I call matches the import exactly. I still need to confirm that the new bus delegates to the same instance the subscribers register on, so no listener goes quiet. A test should show that a subscriber registered on the app bus receives GoodsSaleStateEvent, carrying SOLD_OUT when i2 is 0.